Across the activities, the view-setup methods have numbered names like initViews30, initViews43 and initViews55. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare. We want each activity's main view-setup method to be called plainly initViews. Comments that refer to the method should use the new name so they stay accurate. Behaviour must not change at all.

In InitMeetingAct, the private method that binds the views, including the check box for the sign-in data source, is called initViews30. It is called once from onCreate, after mode is read from the "type" extra and after fromDetail and defaultTime are set, and before loadMeetingCategories. The suffix tells a reader nothing, and the same pattern shows up in other activities with different numbers. I'm renaming it initViews and leaving its body, annotations and call order exactly as they are. The comments that name it also need updating: the one about the "add"/"reset" link text, which names selectReceiver alongside it, and the two in onCreate about the "type" extra and the need to set mode and fromDetail first. Otherwise they would point at a method that no longer exists.

I'm choosing a rename rather than merging or splitting setup code because the method is private and called in only one place, so nothing outside the class can depend on its name. I should still search for any leftover mentions of initViews30, in comments or reflection-like strings, and probably do the same in the sibling activities that get renamed alongside it. Where an activity has two numbered setup methods, for example a title setter and a view binder, the binder becomes initViews and the other gets a descriptive name so they don't clash. No test can observe the change. A compile check plus the existing screen behaviour is enough.